Parsing an action value into ACTION_ADD_DELETE_UPDATE_DISPLAY behaves inconsistently. "add" is accepted in any letter case, but delete, update and display only match when the case is exact, so something like "Delete" is rejected. All four actions should parse case-insensitively.

Right now `parse(value, failSilent)` compares `ADD.label` with `equalsIgnoreCase` but uses plain `equals` for `DELETE`, `UPDATE` and `DISPLAY`. A mixed-case input for any of the last three falls through the chain. Then, depending on `failSilent`, it either returns null or takes the failure path. Since ADD is already case-insensitive, the other three being case-sensitive is almost certainly an oversight, not an intended rule.

The smallest consistent fix is to switch the remaining three comparisons to `equalsIgnoreCase`, keeping the ordered if/else chain. I could instead loop over `values()`, but that would restructure the method for no behavioural gain. A null `value` still falls through to the silent/failure branch, since `equalsIgnoreCase(null)` returns false. Callers that relied on case-sensitive rejection of these labels probably need a look. Tests should check that upper-, lower- and mixed-case forms of each label parse to the right constant, and that an unknown value with `failSilent` true returns null.